When the live drawer screen is opened from another screen, the opening screen gets no word when it closes. Callers that wait on it, such as the intro, cannot react when the user leaves the live drawer. Other screens opened from links already report their closing this way. The live drawer should behave like them when an Activity launches it.

Right now launchLiveDrawerActivity builds the intent with the AUTO_DISPLAY_FUTURE_PROGRAMS extra and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. It then always calls context.startActivity. That is a plain fire-and-forget start, so an Activity caller never gets onActivityResult when LiveDrawerActivity finishes. The intro probably relies on that callback to move on, just as it does for the other screens a link opens.

My plan is to branch on the context type. An Activity context casts and calls startActivityForResult with request code 336, which I take to be the code the other link-opened screens use, though that still needs a check. A non-Activity context keeps the old path: the NEW_TASK flag and startActivity, since a result isn't possible there. I leave the launch signature alone, so no caller has to change. A test should confirm that an Activity context leads to a start for result with code 336, and that an application context still starts a new task.